The filter picker adapter points at a slideshow project class that is not the one the rest of the editor now uses. Other parts of the app already read the shared project from a different place. The adapter must read and write that same shared project, or filter choices go to a project nobody else sees.

Right now FilterAdapter imports SlideshowProject from the editor package and initialises its public project field from SlideshowProject.instance when the adapter is built. The same move is happening elsewhere: EffectAdapter, SeekOffsetListener, SeekValueListener, FrameLoadTarget and AudioJoinService are all switching to VideoMakerSlideshow0345 in the avidslideshow013 package. AudioJoinService was even importing a SlideshowProject from a separate slideshow package. If this adapter keeps its old import, it either stops compiling once the old class goes, or it holds a different singleton from the others.

The fix is small. I change the import and the declared type of project, and initialise it from VideoMakerSlideshow0345.instance. I am not adding a local wrapper or alias, because every other caller references the new class directly. Because project is still set in a field initialiser, instance must already exist when the adapter is constructed. That ordering is the same as before, but it probably still needs a look. The remaining references in files I haven't changed also need the same switch. A test should check that the adapter's project is the same object the effect adapter and the audio join service see.